The built ComposableCallSite cannot restart an adjustment's content. Callsite 0, which recomposes StockAdjustmentComposables2.AdjustmentContent, is still parked in the pending copy, so the built invoke throws for it like any other unhandled callsite. AdjustmentContent and AdjustmentHeader now build in StockAdjustmentComposables2, so that restart should work in the built class. The pending file and its header note should then stop listing callsite 0 and StockAdjustmentComposables2 as things still waiting to build.

Right now the pending ComposableCallSite keeps case0 as its own method. It casts the captured slots to StockAdjustment, ValueCallback, Modifier2, AdjustmentFormState and Callback, casts the composer to ComposerContext, and calls AdjustmentContent with ht9.h(changedFlags | 1). Forcing bit 0 on means stored flags 6 become 7 and flags 7 stay 7. It waits only because StockAdjustmentComposables2.AdjustmentContent did not build. Now that AdjustmentContent and AdjustmentHeader are moving into the built StockAdjustmentComposables2, callsite 0 can join 2 and 11 in the built invoke.

I'm not copying the body unchanged. The casts have to match the parameters that the built AdjustmentContent actually takes. The untyped constructor fills the slots, so each cast must name the type the composable declares: ValueMapper3 for the value callback, Route for the form-state slot, ResourceSupplier for the callback and Composer for the composer. The parameter names stay as they were, and a comment records how the first version read them. The `changed` slot is still only checked as an Integer, and the `changedFlags | 1` forcing has to stay exactly as it is.

In this file I'm deleting case0 and rewriting the header note. Callsite 0 joins the list of callsites that come in, it leaves the cases still pending, and StockAdjustmentComposables2 comes off the list of classes that are pending or exist nowhere. A test should call invoke with callSite 0 on a slot layout filled through the untyped constructor. It should check that AdjustmentContent receives the captured objects in the right parameter positions, and that it gets flags with bit 0 set for both stored 6 and stored 7.